FilteredListContinuation starts its suspend body by passing the opaque `ae9.a` as the initial result. Other coroutine classes in the codebase are moving to the standard Kotlin Unit singleton. This file should follow suit, so readers see plainly that the body starts with Unit and the code leans on one fewer unclear helper.

Today the six-argument invoke in FilteredListContinuation builds a fresh instance and copies the inputs into it. The fields it sets include tags, showHidden and sortAscending. It then calls invokeSuspend with `ae9.a`. Elsewhere `ae9.a` is assigned to a variable typed `Unit`, so it is probably just the Unit instance under an unclear name. Swapping in `Unit.INSTANCE` should keep behavior the same while making the intent readable. The sibling classes use that same replacement: FlowCombineContinuation, UriCheckSuspendLambda, SuspendLambdaImpl, SuspendLambdaTask2 and ContinuationWorker. So I match them and don't introduce a local helper or constant.

Beyond that call, the only other edit here is importing `kotlin.Unit`. I should still check whether anything else in this file references `ae9`. Once every file is converted, it's worth checking whether `ae9` has remaining users. A test should pin down that invoking with sample inputs yields the same filtered list state as before.